When BVN verification fails, the user gets stuck. An error on the BVN validation step shows a message, but nothing moves them to the screen that offers another way to verify. An error on the later verification step also shows a message, but the BVN form is not made submittable again, so they cannot retry. Both error paths should leave the user somewhere they can act. This view model should also parse errors the same way as the rest of the app.

In BvnVerificationViewModel, every Status.ERROR branch only sets errorMessage from Utils.helpers.parseError(message). In the validate-BVN observer, an error therefore leaves the flow where it is. The failed screen that offers an alternative verification path is driven by verified, and nothing sets it on error. In the second flow, the one that later handles the result inside nested branches, an error never touches submitEnabled. I infer that the form stays locked after a failed attempt. So in the first ERROR branch I set verified.value = true, and in the second I set submitEnabled.value = true, each with a comment saying where the user lands. I keep FAILURE as a no-op, since its existing comment says it only clears loading.

Error parsing is moving to Utils.helpers.parseErrorBody across the view models, so every parseError call here switches to it as well. The remaining two ERROR branches keep their current behaviour apart from that swap. I also add an else -> {} to each when over Status. The same branch is going into the other view models, which suggests Status has values beyond SUCCESS, ERROR and FAILURE or that exhaustiveness is now enforced. I still need to check the enum to confirm. A test should pin down three things. An ERROR from BVN validation sets both errorMessage and verified to true. An ERROR in the second flow re-enables submitEnabled. FAILURE and SUCCESS with null data emit no message or result.